The entry screen's view model crashes when an unknown error arrives before any login is known, because it insists on a login. It should show the SMS code screen with an empty login instead. Its Rx subscriptions should also be released when the view model is cleared, not left running.

Right now handleError maps ErrorState.UnknownError to ScreenState.ShowSmsCode(requireNotNull(lastLogin)). The doc comment even admits it throws IllegalArgumentException when no login is known yet. That can probably happen when an early request fails unexpectedly, and it takes down the app. I'll pass lastLogin.orEmpty() and update the comment to match. I'm not changing ShowSmsCode to accept null, because that would push nullability into the screen state and into whatever consumes it. Separately, the class keeps a CompositeDisposable called disposables, but nothing clears it. I'll override onCleared to clear it before calling super.onCleared(). I'm using clear rather than dispose, which is fine since the view model is finished at that point anyway.

Whoever consumes ShowSmsCode with an empty login still needs a look, to be sure it copes. A test should send UnknownError with lastLogin unset and assert ShowSmsCode(""). It should also check the known-login path still passes the login, and that in-flight subscriptions are disposed after onCleared.